Restoring a database backup through the import screen does not work. When the user picks a backup zip that the app's own export produced, the restore never gets to "Database is successfully restored." and the database is not replaced. An export followed by an import should bring the saved calibration data back.

Before unpacking, the import code uses java.util.zip.ZipFile to walk the archive's entries. It resolves each entry name against destDir and rejects any whose canonical path is neither destPath itself nor under destPath plus a separator. The backup's entries are encrypted, and java.util.zip refuses to list them, so this pre-check fails on exactly the archives we create. The actual extraction goes through ZipArchive, which probably hands the work to zip4j. Reading the headers with zip4j's ZipFile and iterating getFileHeaders, taking getFileName from each, gives the same names without needing the password. It also keeps the check and the extraction on one library. Dropping the check or extracting by hand would be the wrong fix. The prefix logic and the entry that resolves to the directory itself stay as they are.

The imports change from java.util.zip's ZipFile and ZipEntry and java.util's Enumeration to zip4j's ZipFile and FileHeader. It still needs a look whether zip4j is already a direct dependency or only reached through ZipArchive. The test should export through the export screen and clear the calibration table. It then imports the produced spectrum.zip and checks that the success message appears. After reopening the database, the calibration rows should be back, with a count of 64.